The slideshow's pause bookkeeping stores its timestamp in a field called lastElapsed2. The name suggests an elapsed duration and sits confusingly close to the renderer's own lastElapsed. It should get a name that says it holds the wall-clock moment playback paused. Behaviour should stay the same.

When resume() is called while a transition is running, it stores System.currentTimeMillis() in lastElapsed2 and clears transitionRunning. The other entry point checks whether playback is stopped. If it is, it moves segmentStartTime forward by the current time minus lastElapsed2, so the elapsed time picks up where it stopped, and then sets transitionRunning. The value is an absolute timestamp, not an elapsed span. The base renderer already uses lastElapsed for the 100 ms position reporting, so the "2" suffix reads like a second copy of that counter. That invites mistakes in the timing arithmetic. I'm renaming it to pauseTime, which matches how both methods use it.

This is a pure rename. The field declaration and every other reference in the file still need updating, and I should confirm nothing else reads lastElapsed2. A test should pause, wait, start again, and check that the elapsed segment time excludes the paused interval, as it does today.